Rotated sprites look skewed or squashed whenever the frame they are drawn into is not square. Rotation is applied in normalized coordinates, so a sprite turned by some angle shears instead of keeping its shape. Sprites should rotate rigidly, keeping their proportions at any frame aspect ratio.

Right now the corner loop rotates each corner of the rect r around the center (cx, cy) using the raw differences in normalized units. Afterwards the result goes to clip space with x*2-1 and 1-y*2. Normalized x and y cover different pixel distances when frameWidth and frameHeight differ, so a rotation in that space is not a rotation on screen. It shears the quad, and the effect grows with the angle. The fix is to rotate in pixel space: scale dx by the frame width and dy by the frame height, rotate, then divide back before adding the center. I prefer this to dividing the corners by an aspect ratio, because the scale and unscale are symmetric and easy to check.

If a frame dimension is zero or not yet set, I fall back to 1 so the divide stays finite. With no size, a square frame is the best guess. A test should take a non-square frame and a 90° turn and check that the rendered quad's pixel width and height swap. It should also check that angle 0 is unchanged and that a zero frame size gives no NaN.